The exam tests do not cover some things students meet. The oral question can be replayed, and recording must wait until playback ends. Reading aloud and oral questions need the microphone, and a student who refuses it should get the app's own notice and then be able to start once it is granted.

The tests also depend too much on timing. A slow app start can use up a short exam window. An announcement that reaches the home screen late can open in place of the screen the card should open. A two-minute jump of the fake clock stands in for a real countdown. The suite should cover these cases and pass reliably.

Today the oral-exam walkthrough waits 1500 ms after opening `OralExamActivity` and expects "短按开始录音" at once. It never checks that the question can be played a second time, or that the prompt blocks recording while the question is playing. The reading-aloud test starts straight from the intro screen, so it never reaches the moment where the system asks for microphone permission. I want both cases pinned down. In the oral test, a tap on `tv_toggle` should show "问题播放完毕后方可录音" shortly afterwards. Once the replay ends, the prompt should return to "短按开始录音". Before the tap, `Host.nextStarted(oral)` should be null, which shows the exam clock has not moved the student on. In the reading test, I press `bt_start` and deny the request through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The dialog should say "口试问答题和朗读题需要录音权限，请到设置界面开启这些权限", and the student should still be on the intro screen. Then I grant the permission on the application shadow and start again.

The oral and reading screens share the record, wait, stop, submit steps, so I turn `readAloud` into one helper that takes the speaking time. The main walkthrough keeps 4500 ms. The permission test only needs 500 ms. If scoring really gives 20 points per full second, as the helper's comment will say, then under a second scores nothing. That fits the `percentScore` of 0 that the test already asserts.

The flakiness probably comes from three places. First, the time-up test computes `now` before the app exists. App startup can then eat into a window of only eight seconds. I make a home screen come up first, then compute the schedule, and widen the window to 15 seconds. I also stop jumping the clock by the whole window. Instead I step one second at a time until the auto-submit dialog appears, with a cap of 15 steps. For the end condition I idle in 200 ms slices until wall time passes the end, instead of a single `Host.waitFor`. Second, a home-screen announcement can arrive late and open `HtmlMsgActivity` first. So every place that follows a card tap needs to skip that screen and then follow again. Third, the countdown test moves the card from "01:00:" to "58:" by pushing the fake clock forward two minutes. I would rather reschedule the exam to start 30 seconds from now and fetch the card again. Then I expect "00:" on the card and "00分钟" on the rules screen, and move the clock 31 seconds until it shows "(您需要在".

The old `story(userId, examPlanId, storyNo)` lookup searched every stored result by user and plan. Each test here leaves exactly one answer sheet, so taking the first entry of `examResults` is enough, and it reads better. The permission test can use the same accessor for `submitted` and `percentScore`.

There are some edge cases to watch. The dialog loop must stop as soon as `Host.dialog()` is non-null, or later clock steps could move past the datika step. The wait for `nextStarted(intro)` after `bt_start` probably only sees the permission request being set up, so I need to confirm what it really catches. `clock(12000)` for the service finishing becomes 20000 to match the longer window.

Some cleanup goes with this. The `ChooseExamActivity` import is unused, and the new test needs imports for `PackageManager` and `ShadowActivity`. The permission test gets a new name so it describes both behaviours it now checks.